The OK/save action for the advanced entry dialog, and its sibling save actions, repeat the same casts on every line: the action's context is cast to PanelContext, and its parent to ViewerContext, over and over. That makes the save and error-reporting code hard to read and easy to get wrong when edited. The context accessors should be usable directly, with save, error and close behaviour exactly as it is today.

Right now actionPerformed casts getContext() to PanelContext before every panel call: stopCellEditor, updateMainObject and updateUI. When it reaches the parent viewer, it casts getContext().getParentContext() to ViewerContext, once for getPresentator() and again for getAction(), and repeats that in the SOAPException branch before runMessageEx. The logic itself is simple. The casts are only there because the accessors are not typed precisely enough for this kind of action.

I want these actions to call the accessors directly and let the types carry through. That means getContext() on the OkWithSave side should yield a PanelContext, and its getParentContext() should yield a ViewerContext. That typing probably comes from changes elsewhere in the context and action hierarchy, and I still need to confirm it before this file compiles. The obvious alternative is to pull the cast results into local variables, which would still leave the casts in place. It would also have to be done separately in OkSaveCheckPoint, OkSaveConductorExcludedDay, OKSelectRunConductorWaybill and the others, which are being cleaned up in the same way. In OkSaveCheckPoint, saveCheckPoint already takes a PanelContext, so passing getContext() there also depends on that typing.

Behaviour must not move. Cell edits are still committed before _universalSave runs. The viewer is updated with the object the server returned. On a SOAPException, the detail message is cut at the first colon when one is present, the error is shown, and the method returns without closing. On success the panel refreshes, the returned object is selected, and then close() runs. A test should pin down both paths: after a successful save, the selection and the viewer update use the server's object and the dialog closes; after a failure, the truncated message is shown and the dialog stays open.